The remote user-profile data source no longer builds. The shared data-source contract now exposes the token and the current sharing team id as read-only properties rather than getter functions. The local data source already follows that contract; the remote one still overrides the old getters. The switch-team call it queues also lacks the Retrofit service definition describing the server endpoint. The remote source needs to fit the contract again and carry a definition of that request. Its runtime behaviour must stay the same, so the sixdigittoken login flow builds and works.

Today `UserProfileRemoteDataSource` keeps the api token in a private `token` var that `setToken` writes. It also overrides `getToken()` and `getCurrentSharingTeamId()` as functions, and both return null. `switchTeam` returns silently when the team or the stored token is null; otherwise it queues `SwitchTeamTask` on the network executor. `fetchUserProfile` returns null when the token is null or empty, and otherwise calls `GetProfile.getProfile(token)`. `UserProfileDataSource` now declares `token` and `currentSharingTeamId` as properties, as `UserProfileLocalDataSource` shows. So the function overrides here no longer match anything.

The obvious fix is to change those two overrides into `override val token` and `override val currentSharingTeamId`, each with a getter that still returns null. That creates a name clash, because a Kotlin class cannot hold both a private `token` field and an overriding `token` property. I could back the override with the stored field, but then `token` would suddenly expose the stored api token where it returns null today. That is a behaviour change I don't want to slip in here. Instead I'll rename the private field to `apiToken` and update every reader: `setToken`, the null guard in `switchTeam`, `getToken2`, the empty check in `fetchUserProfile`, and the argument passed to `getProfile`. `getToken_excludingWhiteLabelToken` stays a function, because the contract keeps it that way.

The switch request also needs its service definition. I'll put it next to the data source as a nested `SwitchTeam` interface with one `@POST("api/teams/{teamId}/switch")` method. That method takes the team id as a path parameter and the token as an `api_token` query parameter, and it returns `Call<ResponseBody>`. This matches how the presenter and the branding source now declare their own services beside the class. `SwitchTeamTask` probably refers to it through the enclosing class, but that still needs a look, along with the new okhttp and retrofit imports. Java callers keep calling `getToken()` and `getCurrentSharingTeamId()`, since the properties compile to those getter names. Any Kotlin caller that still writes `getToken()` on these sources will break and must switch to property access, so I'll search for those.

A test should pin the behaviour down. After `setToken("x")`, `getToken2()` returns "x" while `token` and `currentSharingTeamId` still return null. `switchTeam` with a null team, or with no token set, queues nothing on the network executor. `fetchUserProfile` with a null or empty token returns null without building a Retrofit client.